In HomeActivityTest, the helper that builds a start payload with a welcome-page ad reads the shipped start JSON from disk by itself. It opens the file path, decodes it as UTF-8, parses it, and wraps any IO failure in an unchecked exception. That duplicates loading logic the backend test rule should own, ties this test to a file path, and buries the part that matters (the ad) under boilerplate. The helper should get the baseline start document through the rule's shared loader and only describe the ad it adds.

Right now startWithAd reads BackendRule.START_JSON with Files.readAllBytes and decodes it as UTF-8. It parses that with a JsonParser, and the whole thing sits in a try/catch that turns an IOException into an IllegalStateException. Then it builds an image object with the three sizes 720x405, 800x450 and 1242x700, and an ad with id 5, show_count 1, an expire_time one day ahead formatted as yyyy-MM-dd, show_seconds 3 and skipped true. It attaches the ad as welcome_page under pages → rule/show and returns the serialized string.

The need is to stop each test knowing how the shipped start file is located and parsed. BackendRule already has START_JSON, so it is the natural owner. I'll call BackendRule.shippedStart(), which I take to return a fresh JsonObject of that file each time. The name is the contract I'm relying on; I still need to check that it exists and that it returns a new instance rather than a cached one. That matters because startWithAd mutates the pages tree, and a shared object would leak the welcome_page ad into other tests. If the loader handles IO errors itself, the try/catch here goes away. The JsonParser, File and Files imports become unused and should go too. I'm not inlining a different parser or copying the reading code into a local helper, because that keeps the duplication I want gone.

The ad fields, the date arithmetic and the China-locale formatting stay as they are. Tests that use startWithAd should behave exactly as before: the welcome page still appears with the avatar image and can still be skipped. A useful check is that running a plain-start test after an ad test still sees no welcome_page, which confirms the loader hands back an independent copy.